Two problems in the custom chat renderer. First, in BUBBLES mode on the normal HUD, once all messages have faded the chat area shows the "No messages yet" hint over the game. That hint is only useful when the player is looking at chat history (or a preview), not during play. Second, highlighting the player's name goes wrong when a message contains characters whose lowercase form is longer than the original, such as "İ". The message can fail to draw or have the wrong part highlighted. Both should be fixed, and mentions should render correctly for any text.

When the entry list is empty, the renderer always draws a hint near the bottom of the clipped area. It picks the search wording when `showHistory` is set and a non-blank search query exists. Otherwise it uses the generic empty message. In bubble mode on the HUD, the list is also empty once messages fade, so the hint appears there too. The fix is to keep the early return and scissor cleanup but draw the text only when `showHistory` is true. I expect the preview path also sets `showHistory`, but that still needs a look.

The mention highlighter lowercases both the segment text and the local name with `Locale.ROOT`. It searches the lowered copy, then uses the index it finds, plus `local.length()`, to take substrings of the original text. The existing comment already states the assumption: the lowercased name has the same length as the original. "İ" breaks that, because it lowercases to two chars. Every match after such a character lands at an offset that is too far along. The substring is then wrong, or it runs past the end and throws, so the line never draws.

Mapping lowered offsets back to original offsets would work but is fiddly. Searching with a case-insensitive `Pattern` is also possible, but it adds quoting and flag decisions. I'll add a small helper that walks candidate start positions in the original text and calls `String.regionMatches(true, ...)` with the name's length. The comparison is done in place, so indices always refer to the original string, and `end = found + local.length()` stays within bounds by construction. Its case folding works char by char rather than as full-string lowercasing, which is acceptable for player names. The `nameLower` and `lower` locals go away, and I should check whether `Locale` is still imported for other uses. The loop assumes `local` is non-empty. An empty name would not advance `i`, so I'll confirm a guard exists earlier.

Tests should cover both fixes. One runs bubble mode, adds a message, ticks 201 so it fades, renders a frame, and asserts "No messages yet" is not drawn, restoring NORMAL mode afterward. The other sends a message like "İİ " followed by the player's name and asserts the whole text gets drawn.